Several identifiers in CrashLogger read poorly. The writeLog parameter is called TAG, a constant-style name, and the caught exception is e2. Rename these to conventional names so the class matches the naming cleanup going on across the codebase. Log output and error behaviour must stay exactly as they are.

Today writeLog takes a parameter named TAG in upper case, which looks like a static constant. It appends that value between "E/" and the message when building each line. The IOException catch binds e2, a leftover name that suggests some other exception nearby, though none is in scope there. I'm renaming these to tag and e. The catch still wraps the exception in a RuntimeException, so the caller can still warn that the report was lost.

This is purely local. A parameter name is not part of the method's call signature in Java, so callers such as CrashHandler compile unchanged. CrashHandler now passes its own TAG constant, which holds the same "CrashHandler" string it passed before. A test only needs to pin down that the log line format and the thrown RuntimeException are unchanged.